The machine summary report screen relies on calls with unclear single-letter names and borrows a resource id from a debugging library rather than the support library. This makes the screen hard to read and maintain, and ties it to an unrelated dependency. The screen should use the standard fragment, support-library and RxJava calls so it reads clearly and behaves as before.

In MachineReport the fragment turns on its options menu through an unclear call, f(true). The search box is styled white by looking up search_src_text through com.facebook.stetho.R, which is a debugging library's R class and not where that view id belongs. The vehicle report request goes through getApiService().getReportByMillis and is chained with .a(c.a.a.b.b_2.a()), .b(c.a.h.b_2.b()) and .a(new MachineReportObserver(this)). Nobody can tell from reading these calls what they do. My reading is that they are observeOn on the Android main thread, subscribeOn the io scheduler, and subscribe. I plan to swap in setHasOptionsMenu(true), android.support.v7.appcompat.R.id.search_src_text, and the RxJava 2 names observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep the calls in the same order so the behaviour should not change.

The other screens, such as the petrol-man summary, the parking map and the digital port summary, get the same cleanup, so the naming stays consistent across the app. One risk is the search field lookup. If findViewById returns null for the appcompat id, the setTextColor call throws, so I need to check that the menu's SearchView is the support-v7 one. A test should open the screen, check that the search text and hint are drawn white, and check that the report loads on the main thread. The no-internet branch that calls showNoInternetMessage should stay as it is.